Analytics call sites across the app wrap their key/value parameters in explicit string arrays, even when empty as `new String[0]`. This is noisy and hard to read. Calls should pass the event's key/value pairs, or nothing at all, directly as arguments.

In ArtistHomeAdapter's click handler, the code tracks EVENT_CLIKE_ME_ARTIST_HOMEPAGE_TEMPLATE by building a two-element array. The array holds "cate" and a status label: "draft" for 0, "in-review" for 1, "on-sale" for 2, and null otherwise. The sibling call sites do the same thing, with `new String[]{...}` or `new String[0]`, for StatUtil.trackEvent, StatUtil.endEvent, Analytics.onEvent and WebHelper.openWebView. Those parameters are probably varargs already, so the array wrapping adds nothing. I'll pass the elements inline everywhere instead of adding new overloads, and leave the last parameter's signature alone.

The edge case I need to be careful about is the null value. When status is not 0, 1 or 2, the ternary yields null. As the second of two varargs arguments, null just becomes an array element, the same as before, so the "cate" key still gets a null value. The behavior only changes when a single null is the entire varargs argument, which does not happen here. A test should confirm that the tracker receives ["cate", null] for an unknown status, and the matching labels for statuses 0 to 2.